The shared view helper is reached through an accessor with an unclear name, `CreateViewUtil.getInstance13()`. Callers should use a plain, conventionally named singleton accessor instead, so the UI code reads clearly and uses the helper the same way everywhere, including this remark dialog.

Right now `ClassroomRemarkDialog` gets the helper twice through `CreateViewUtil.getInstance13()`. The first call is a bare call at the top of `init`, and its result is thrown away. The second call sets the cursor drawable on `remarkInput`. The "13" suffix carries no clear meaning. The same accessor is spread across many screens, such as `SetAmountControlV`, `RefuseReasonDialog`, `CourseCountPopup`, `ToBrvbarActivity`, `SClassNameSetActivity` and `SStuAddInfoActivity`. I am moving all of them to `CreateViewUtil.getInstance()` together.

I am keeping the bare call in `init` as `getInstance()` and not dropping it. It probably exists to make sure the singleton is set up before the panel is built, and deleting it would change when that happens. I still need to check how `getInstance()` is declared in `CreateViewUtil` and confirm that it returns the same instance as the old accessor, so cursor styling and pickers behave exactly as before. I also need to find any remaining callers of `getInstance13()` in files not yet touched. A build with no leftover references, plus the remark input still showing the custom cursor, is enough to confirm the change.